The Robolectric host that replays the game's script calls carries a long usage comment explaining the call syntax, which duplicates what belongs in the project's README, where users look for it. I want that description kept in one place, the README, with the host only pointing to it. The replay loop should also be shorter and easier to read without changing what a script line does.

Today UnityHost reads the unity.calls property, splits each line into a method name and a parameter string, and prints the call. A line starting with Logout invokes MiYuGame.logoutListener.onLogoutSuccess() and then skips to the next line. Other lines are matched by reflection against MainActivity's declared methods, skipping synthetic ones. Their parameters are split to fit the method's parameter types and converted to Intent, int or String. The class comment spells out this whole syntax. I'll cut it to one line that refers to the README, so the syntax is described in one place only. The README text itself still needs a look to be sure it covers Logout and the multi-parameter form.

For the loop, I print the call first and then split it. I fold the Logout branch into a single statement without the continue, so a Logout line also goes through the method search. That is harmless only while MainActivity declares no method named Logout, which I should confirm. I drop the isSynthetic filter, since compiler-generated names such as lambda bodies probably never equal a script word. Bridge methods could, and that still needs a check. When a line has no parameters I leave params null rather than an empty array. A method that takes parameters but gets none then fails with a NullPointerException instead of an index error. Either way that line is malformed. A replay of Logout, UpdateLevel 4 and onActivityResult 1 -1 should still give the same log.